When the main menu sends the user to the password screen, either after the idle timeout or through the Back menu item, logging in again should reopen a menu. Today the menu may not reappear, probably because the app still treats the old menu as open.

Main sets setting.mainAktif to true in onCreate, and the comment there says only onDestroy clears it. Both the idle-timeout branch and the mnBack item start the password activity and then call finish(). onDestroy runs later, so for a while the flag still reads true after the password screen has started. I expect the password screen uses that flag to decide whether a menu is already open, so it probably skips opening a new one. I still need to check its code to confirm this. The fix is to clear mainAktif just before startActivity on both paths, and to update the onCreate comment so it describes the second way the flag is cleared.

Mainmy needs the same change for its timeout path, and a Back item that does the same. A test should start from a state like a fresh process. It should then push the session past setting.bataswaktu, or pick mnBack, and check that mainAktif is false once the password activity is started. It should also check that logging in again opens a menu.